The editing screens each start a timer that polls playback every 500 ms, and they never stop it. When a screen is closed, its timer thread keeps running, touches the views of a dead activity and leaks. Closing a screen should stop its timer.

In onCreate, mutevideos creates a local Timer and schedules a TimerTask every 500 ms. That task refreshes the position and the timeline and, with the checkbox set, loops inside the selection. Because the Timer is only a local variable, nothing can cancel it later. Its thread outlives the activity and keeps posting view work for a screen that is gone. The same pattern shows up in cuttingwin, vidconvert, removevidpart, vidtogif and vidtomp3.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. The natural alternatives are cancelling in onBackPressed or inside the task, but those miss other ways the activity can be destroyed. onDestroy covers all of them. One risk is that if onCreate exits before the timer is created, the field is null and cancel would throw. A test should open a screen, check that an extra live "Timer-" thread appears, close the screen, and wait until the count of those threads is back to where it started. The test's closeScreen teardown also has to tolerate a screen that is already null.